The proxy credentials screen still talks to the SDK context through the old proxy calls: one to push the entered proxy info and one to mark that the credential prompt is up. The other proxy code, such as the web view error handling, is moving to a single proxy-info setter on the SDK context. This screen should do the same, using the SDK context's current calls, so it keeps building. Behaviour should stay as it is: submitted credentials are applied and saved, and further prompts are held back while this one is open.

Today, on submit, the fragment builds a `ProxyInfo` with the port, user name and password. It passes it to `updateProxyInfo` and then `saveProxyInfo`, finishes the activity, and picks up the pending `HttpAuthHandler`. Separately, `onCreate` calls `setProxyAuthShowing(true)` when `checkIsInit()` passes. Both `finish()` and `onDestroy()` reset it to false. The web view fragment and `UnifyWebViewClient` are switching their `updateProxyInfo` and `setZWebProxyInfo` calls to `setProxyInfo`. So this activity should probably move to that setter too and not stay on a name the SDK context is dropping.

For the flag, I take `setProxyAuthSuppressed` to be the SDK context's call for the same idea: while our prompt is up, don't raise another. I keep the call sites and the true/false values exactly where they are. I don't add a new wrapper or change the order of set-then-save, because the point is to line up with the SDK API, not to change the flow. The comments still say "showing flag". That is still a fair description of what it tracks, so I leave them alone.

Edge cases stay the same. When `checkIsInit()` is false, the flag is never set. Clearing it in both `finish()` and `onDestroy()` just clears it twice. A test should check three things: submitting stores and saves the entered proxy info; the suppression flag is true while the screen is up and false after finish or destroy; and it is never set when init fails.